The phone-number checkout screen no longer builds. Its view model and navigation graph now use new names: the submit call, the error and wallet-request streams, the three failure outcomes (insufficient fund, invalid account, other failure), the success route and the authorize-result handling. The fragment still uses the old names, and its base class name has also changed. The screen should compile against the current view model, base class and navigation actions and behave as before. Submitting, routing each failure to its screen, opening the order on success and confirming an order returned from the web view must all keep working.

Right now the fragment extends Hilt_PhoneNumberFragment. It observes errorMessage, authorizeRequest, firstStep, secondStep and thirdStep on the view model, and calls viewModel.submit() from the submit click. It navigates with toFirstStep, toSecondStep, toThirdStep and toOrder. When the web view returns RESULT_OK with the matching request code, it passes the extra to onAuthorizeResult, reads pendingReference and calls checkPending if that reference is non-null. These names have moved on the view model and in the navigation graph, so the file no longer compiles.

I want the smallest change that matches the new names and keeps the fragment's own structure. The base class becomes HiltPhoneNumberFragment. The error stream is now message and the authorize request is walletRequest. The three step streams become insufficientFund, invalidAccount and otherFailed. submit becomes submitCheckout. The directions become actionToInsufficientFund, actionToInvalidAccount, actionToOtherFailed and actionToSuccess, and actionToSuccess still takes the order and viewModel.checkout.value. I'm keeping the handler names (onFirstNavigation, navigateToFirstStep and the rest) as they are. Renaming them would widen the change with no change in behavior, and the pairing stays clear: insufficient fund goes to first, invalid account to second, other failure to third. I need to check that this order matches what the old firstStep, secondStep and thirdStep meant, because a swap here would quietly send users to the wrong failure screen.

The authorize result is the one spot where the flow's shape changes. The view model no longer has a method that takes the raw extra. Instead it exposes a mutable orderId. I assign the extra to it, read it back into pending, and call confirmOrder only when it is non-null. With a null extra, orderId becomes null and nothing else runs, which matches the old "no pending reference, nothing happens" behavior. One difference is that any earlier orderId is overwritten, even with null. I should check whether anything else reads orderId and expects it to survive. The comment above that block still mentions onAuthorizeResult and a pending reference, so it should probably be reworded.

Outside this file, the navigation graph probably needs actions whose ids produce the new Directions names, and actionToSuccess must keep the order and checkout arguments. The base class named HiltPhoneNumberFragment has to exist and be set up for @AndroidEntryPoint. The view model's exposed types need a look too: the three outcome streams must still emit something the Void?-taking handlers accept, and the other streams must match their handler signatures. Sibling fragments are being renamed in the same way, so consistency there is worth a glance.

A test should check that each outcome stream reaches its intended destination and that success navigates with the order and the current checkout. Submit should call submitCheckout. A RESULT_OK with a non-null extra should call confirmOrder with that exact value. A null extra, a non-OK result code or a different request code should not call confirmOrder at all.